The element edit screen talks to the AppCompat alert dialog builder and to LiveData through internal members with unclear short names, such as builder.P, params.e through params.k, builder.b(), and LiveData's e(), j() and d(). This is fragile, hard to read, and likely to break with any library update. The screen also imports a ListItem type from a package that differs from the one its observer code uses. Move the screen onto the public dialog and LiveData APIs and the shared ListItem type, so it builds and reads cleanly. The exit confirmation and the model and observer behaviour must stay the same.

Right now the cancel path of frm_element_edit builds its confirmation dialog by reaching into AlertDialog.Builder's parameter object. It sets fields e, h, i, j and k on the params and then calls b(). It also imports AlertController for this. The rest of the screen uses LiveData through methods named e, j and d. Going by how they are used, these register an observer with a lifecycle owner, set a value and read the current value. None of these names say what they do, and they are not the members the libraries publish. That is the real problem: the screen depends on internals whose names are unclear and that can change under it.

I want the public equivalents. For the dialog, the field mapping has to be read carefully. The companion click listener sets e and g and maps them to a title and a message, so e is the title. In this screen only e is set, with no message, so the rewrite calls setTitle alone. The h/i pair becomes setPositiveButton with the "yes" text and ElementEditDialogListener kind 0. The j/k pair becomes setNegativeButton with the "no" text and a null listener. b() becomes show(). With a null negative listener the "no" button just dismisses the dialog, which matches what it does now. Once nothing references AlertController, its import goes.

For LiveData, e(owner, observer) becomes observe. I apply that to every model field the screen watches: itemsLive, loadingLive, nameLive, commentLive, locationLive, scaleLive, attributeIdsLive and modeLive. It also covers lookupViewModel.results and status. The call to j on modeLive before updateItems becomes setValue, which keeps the synchronous, main-thread behaviour. It must not become postValue. The compose screen maps a different letter, k, to postValue, so the two must not be mixed up. Every read through d() becomes getValue(). That covers the marker placement path, which reads itemsLive, modeLive and sizeLive. It also covers the photo path, which assigns the photo on modeLive's value and looks up the ImageCard at sizeLive's position. Those reads keep their existing null checks on items and elementData, and I add no new ones.

The ListItem import is the other half. ElementEditObserver now imports ListItem from com.nortedor.mpost.ui2.listitem.listitemadapter. The screen casts entries of itemsLive to ImagePreview and ImageCard, so its List<ListItem> has to use the same type, or the generics will not line up. I switch lists.ListItem to that package. AttributeAdapter still comes from lists, and I need to check that it accepts the same ListItem type.

This is not a change I can make in one file. ElementEditObserver has to implement the public Observer interface with onChanged, since observe expects it. ElementEditClickListener gets the same dialog and getValue rewrite. The compose screen follows the same pattern. The view model's fields need to be MutableLiveData where setValue is called on them. I still need to look through the remaining callers for leftover short-name calls.

A test should open the edit screen and press back. It should check that the dialog shows the translated cancel title, that "yes" reaches ElementEditDialogListener kind 0, and that "no" only dismisses. It should also check three model paths. Publishing element data before updateItems still builds the item list. A picked coordinate sets a marker on the ImagePreview at the sizeLive position. A photo result updates the ImageCard at that position. Each observer kind should still fire when its LiveData changes.